The entity classes do their null-tolerant field comparisons through an unclear helper, `d.e.b.i.a` (elsewhere `d.e.b.Intrinsics.a`). That makes `equals` hard to read and ties it to a dependency of unclear origin. Equality should rest on the standard Kotlin runtime helper, with the same behaviour as today.

In `LabelEntity.equals`, primitive fields such as `welcomeLabelID`, `optionKey` and `isChecked` are compared with `==`. The reference fields `labelName` and `color` go through `i.a`, imported from `d.e.b.i`, which probably does a null-safe equality check. The same pattern appears in `WelcomeLabelEntity`, `OptionsEntity`, `UserOptionsEntity`, `Resource` and the order entities. The goal is to point all of them at `kotlin.jvm.internal.Intrinsics.areEqual`, a null-safe equality check. I could hand-write `Objects.equals`, but the neighbouring order classes already call an `Intrinsics` helper, so one runtime class everywhere is the more consistent choice. In `ServiceOrderGroup`, the setter's `Intrinsics.b` becomes `checkParameterIsNotNull`.

Nothing about equality should change. Null still equals null, and null compared with non-null is still unequal. `hashCode` should be checked to confirm it still covers the same fields. The remaining files that import `d.e.b` need a search so the unclear import can go. A test should confirm that two `LabelEntity` objects with null `labelName` are equal, and that objects with different `color` are not.